Tutorial step IDs are spread across screens as bare numbers such as 800, 530, 700 and 1600. Nothing explains them, and a mistyped ID would go unnoticed. Every screen that checks or shows a tutorial should refer to each step by one shared, descriptive name. Tutorial behaviour must not change at all.

In the soul exchange item list screen, the tutorial check asks whether tutorial 800 is pending and whether getIndividualTutorialId() returns 0. If so, and no tutorial is already active, it calls showTutorial(this, 61442, 800). The 800 appears twice, once in the condition and once in the call, with only a comment to say what it means. Other screens follow the same pattern. The home activity uses 510 through 700, the catalog uses 530, 740, 1530 and 1550, and item exchange uses 1600. The IDs are probably meant to stay in sync across these places, yet nothing ties them together. I'll give each ID a single named constant in the tutorial package, next to TutorialManager, and import it in every screen that uses one. Here that means TUTO_800_SOUL_EXCHANGE.

I'm leaving the 61442 argument as it is. It isn't a tutorial ID, and I don't know for sure what it means, so I won't name it. The redundant ternary also stays, because this is a pure substitution. Each constant has to hold exactly the old number, so a test only needs to check that TutorialManager still receives 800 here and that the 0-check on the individual tutorial is unchanged. The other screens need the same treatment.